The bonus history skeleton screen still reads its background colour through the old `Theme.getBackgroundColor()` helper. The rest of the bonus feature is moving to the new theme tokens and renamed UI-kit parameters. This screen should follow the same theme API so the placeholder matches the real screens and the old helper can be retired.

Right now `BonusHistorySkeleton` paints its root `Column` with `Theme.getBackgroundColor()`. `SkeletonBox` uses the same call for its base colour and then lays a shimmer of `Theme.color.graphics.whiteConstant` over it. The neighbouring bonus code is switching to `Theme.color.background.primary`: `TopHeader` and `LevelInfo`. Leaving this file on the old helper would keep a dependency on it, and the skeleton might drift from the screens it stands in for. I'm swapping both call sites for `Theme.color.background.primary`. I'm not passing a colour in as a parameter, because the other files read the token directly.

The shimmer colour, the `corner` default of `Theme.screenEdgePadding`, and the layout arrangement stay as they are. I still need to check that the old helper and `Theme.color.background.primary` resolve to the same colour in light and dark themes. If they do, any snapshot of the skeleton should look unchanged.